The investor list adapter's view-type delegate no longer matches the shared card-adapter delegate contract that the other adapters follow. It uses its own method names and its own click-listener type, so the module does not build. The investor adapter also has a click callback named the same as the base adapter's. A screen that listens to both cannot tell which kind of click it received.

The investor list should build and behave exactly as before, with the same tap targets. The investor adapter's own callback needs a distinct name, and the screens that implement it must be updated to match.

The investor adapter's delegate currently overrides `createHolder` and a `bindViewHolder` that takes a `CardClickListener`. It forwards folio and call taps through `onCardClick`. The sibling delegates in this change, including `DialogSchemeAdapter`, `SipOnlyAdapter`, `SearchAllClientsAdapter` and the pending, lumpsum and SIP delegates, are all moving their bind override to `bindViewHolder(holder, item, position, ItemClickListener)`. From that I infer the base delegate contract is `createViewHolder` plus `bindViewHolder` with the base adapter's `ItemClickListener`. With `@Override` on methods that no longer exist in the contract, this class cannot compile. The fix is to rename to `createViewHolder` and accept the base listener type.

Inside `InvestorAdapter`, the simple name `ItemClickListener` refers to the adapter's own nested interface, which shadows the inherited one. So I spell the parameter as `BaseCardAdapter.ItemClickListener` in both `bindViewHolder` and `bindDetails`, and the per-view taps call its `onItemClick(position, v, investor)`. I could instead rename or delete the nested interface and route everything through the base listener. That would merge two kinds of taps that go to different receivers today. The sendStatement button and the details card go to the adapter's `listener`, while folio, call-statement and call-my-client go to the delegate's click listener.

The nested interface currently declares `onItemClick(int, View, Object)`, the same name the base listener's method uses at these call sites. A class implementing both would probably end up with one method serving both, and could not tell a details-card tap from a folio tap. Renaming the nested method to `onInvestorItemClick` keeps the two callbacks separate. That is why I prefer a rename over a shared name. `SearchAllInvestorActivity` already overrides `onItemClick` for this interface and must switch to `onInvestorItemClick`. Any other implementer of `InvestorAdapter.ItemClickListener` still needs a look, because it will stop compiling or silently stop overriding.

Behaviour should otherwise stay identical. The null checks on both `listener` and `clickListener` remain, and listeners are still reassigned on every bind, so recycled holders don't report a stale investor or position. Both branches of the statement check still set their own folio and call listeners. The `clickListener`-guarded block after the corporate-icon logic still reassigns folio and callMyClient afterward. `investorDetailsCard` is still set in the else branch and again afterward. I keep all of that unchanged rather than reshaping the control flow inside a rename.

This is not the only file moving. The sibling delegates are renamed to `bindViewHolder`. In `SipOnlyAdapter` the folio text now comes from `joinFolioNames` instead of `formatDate`. `SearchAllInvestorActivity` also swaps a few setup calls, such as `setPageTitle` in place of `onSyncError`. Those belong to the same effort to align with current base classes, but my concern here is the investor adapter and its callback's implementers.

A test should pin down the routing. Binding an investor and tapping the folio view or the call-my-client view should invoke the base listener's `onItemClick` with that bind's position and item. Tapping the details card should invoke `onInvestorItemClick` with the same position and investor. Rebinding a holder to a different position should make later taps report the new values. Binding with a null click listener and a null adapter listener should not throw when views are tapped. Beyond that, the build itself compiling with `@Override` intact is the main proof the contract now matches.